The bottom navigation badge supports a border and hiding while its tab is selected, but the app only ever passes a border width of 0 and hide-on-select false. The badge should keep the exact same look and visibility while dropping these unused options, so it is simpler to maintain.

Today `BadgeItem` stores `borderWidth` and `hideOnSelect`. Its `bind(TextView, boolean tabSelected)` adds a white stroke and hides the badge when `hideOnSelect && tabSelected`. Because the bar calls `bind` from the selection loop whenever tabs are updated, it builds a fresh `GradientDrawable` each time. Since callers always pass 0 and false, the stroke has zero width and the selected-state check never hides anything. The result depends only on `hidden`, so a single bind when the tab is built is enough. I'll keep `setBorderWidth` and `setHideOnSelect` as no-ops so callers still compile, and note in their docs what the app passes.

In the bar, I'll call `item.badgeItem.bind(badge)` right after the badge view is added and tagged. That branch is probably entered only for items with a badge, but I should check this. I'll also drop the re-bind in the selection loop. A test should pin down two things: a badge stays visible after its tab is selected, and it still shows its text and background color.